The new-conversation test builds its own freelancer (Priya Shah) and connection by hand before opening the screen, instead of using the shared backend fixture. It should run against the fixture's existing connections, such as Alex Brown and Jo Green. It should also check the recipient list as a whole, including entries that are scrolled out of view, not only the rows on screen.

Right now `newConversationListsRecipientsCreatesOneAndKeepsItsChannel` adds a "freelancers" entry with id 77 and a "connections" entry linking freelancer 42 to 77 to `backend.state`. It then waits for "Priya Shah" to show up. That hand-built data hides what the real fixture provides. The fixture probably already has connections, since I expect "Alex Brown" there, so I drop the inline setup and wait for that name. The other assertions stay as they are: the section headings, "Green Kitchen" with "(Ana Lopes)", and the "Latest booking on " line.

`shown(list)` only reads rendered views. Jo Green sits further down the list, so a text check could miss that entry, and scrolling in the test would be flaky. I cast the list to `RecyclerView` and assert the adapter reports 4 items, which means importing `RecyclerView`. I still need to confirm exactly what the adapter counts as an item. Separately, the conversation screen's extra is moving from "clientID" to "userID". `JobDetailsTest` has to expect "userID", or the two tests will disagree about the same intent.